The publisher callback interfaces name their NodePublisher parameter "player". That suggests a playback object and confuses anyone implementing these callbacks or reading IDE hints. The parameter should be named for what it actually is, a publisher, across the publisher delegate interfaces.

NodePublisherVideoTextureDelegate declares four callbacks: onCreateTextureCallback, onChangeTextureCallback, onDestroyTextureCallback and onDrawTextureCallback. Each takes a NodePublisher as its first argument, but the argument is called "player". NodePublisherDelegate.onEventCallback has the same problem. The name was probably carried over from the player-side interfaces. Renaming it to "publisher" fixes what implementers see in generated stubs and parameter hints. The types, parameter order, return type of onDrawTextureCallback, and the flip, width, height and angle arguments all stay as they are.

In Java, parameter names are not part of a method's signature, so implementations and callers keep compiling no matter what names they use. The change is purely for readability and does not affect behaviour. I'll rename the parameter in both delegate interfaces together so they stay consistent. Implementations elsewhere may still use "player", so they are worth a look, but they don't need changes to build. No new test is needed; a successful build is the only check that matters.